The stored-video player page has a full-screen button and an options button in its layout, but the page's view binding does not expose them. So the fragment cannot reach them the way it reaches every other control, and tapping them does nothing useful. I want both buttons available through the binding like the rest of the player controls, so the page can switch to full screen and open its options menu. Without this, users watching a saved video have no on-screen way to go full screen or reach the video options.

The binding class for the stored-video player holds one final field per view and fills them all through one long positional constructor. Its static bind routine looks up each child by id with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the labelled missingId block. After that break, the routine builds an error message from the resource name of the id it was looking for. The last fields today are txtDuration and progressVolume. Nothing in the class covers a full-screen control or an options control, so fragment code has no typed handle to either.

The cause is simply that the binding lags behind the layout. The fix is to give the class two more ImageView fields, btnFullScreen and btnOptions, and to resolve them by R.id.btnFullScreen and R.id.btnOptions in the same way as the other views. I could have the fragment call findViewById on the root instead. That would split view access across two patterns, though, and bypass the missing-id reporting the binding already provides. Keeping everything in one place matters more here than saving a few lines.

Argument order is the real risk. The class comment warns that the parameters are positional and that many share a type, mostly ImageView and TextView. Swapping two of them still compiles and silently binds the wrong view to a field. So I append the two new parameters at the very end of the constructor, after progressVolume, and pass them in the same order at the single call site in bind. I leave every existing position alone. btnFullScreen comes before btnOptions in the field list, in the constructor signature, in the assignments and in the call. That way any later reader can match them up at a glance.

Both lookups are mandatory, exactly like the existing ones. That means any inflated variant of this layout that lacks either id will now fail in bind with the missing-id error, where it used to succeed. I still need to check every layout qualifier for this screen, landscape in particular, to confirm both ids exist and are ImageViews. If some variant legitimately lacks a button, the field would have to be nullable instead, but I will only do that if the check shows it is needed.

The fragment also has to use the new fields: click handlers for full screen and for options, probably next to where the other controls are wired. The page's root gets a touch listener that sends each event to the gesture detector when there is one and always returns true. I need to confirm that the two buttons still receive their clicks before the root sees the touch. As children they should be dispatched to first, but I want to verify that on a real layout rather than assume it.

A test should inflate the layout and bind it, then assert that btnFullScreen and btnOptions are non-null. It should check that each field's view id equals R.id.btnFullScreen and R.id.btnOptions respectively, which catches any swap between the two. It should also check that they are different view instances. A second case should bind a view tree missing one of the ids and expect the missing-id failure naming that id.